The check for whether a bismuth crystal cluster can grow into a block compares the water's fluid amount against a bare literal 8. That hides the intent "a full source block". The check should express that meaning by using the game's own notion of a full fluid amount, with no change in behaviour.

`canClusterGrowAtState` in `BuddingBismuthBlock` lets a cluster grow into air, or into a block that is water whose fluid state amount is exactly 8. Flowing water has a smaller amount and is rejected. The rule is fine, but the 8 is a magic number. It only makes sense alongside the comment above it, and it quietly assumes that the game's full-fluid level is 8.

Minecraft's `FluidState` already names this value, so I'll import `FluidState` and compare against `FluidState.AMOUNT_FULL`. I prefer that to a local constant, which would just restate the same assumption. The `isAir()` branch and the `Blocks.WATER` check stay as they are, so source water still qualifies and flowing water does not. The other literal 8s in the related files probably need the same look. A test should confirm that air and full water return true, and that flowing water with a lower amount and other blocks return false.